Several test files repeat the same steps to start the app and confirm the first-launch camera dialog: launch, wait for the popup, bind it, click confirm. Each test should reach that dialog one shared way, so the steps and their checks cannot drift apart.

This test helper's StartFlow.home() launches the welcome screen itself. It then waits with idleUntil for popup<CameraFirstDialog>() and binds DialogCameraFirstBinding to that popup's view to click btnConfirm. Another home() helper does the same but also asserts that the wait succeeded. StartTest keeps a private firstLaunchDialog doing that asserted version. Here the idleUntil result is ignored, so a dialog that never shows surfaces as a null-pointer failure, not a clear assertion. The other copies have drifted in that respect.

StartTest's helper is already the right shape, so I am moving firstLaunchDialog onto StartFlow and calling it here. Its assertTrue on the wait now covers this helper too, and the two dialog imports go. Everything but the dialog steps stays as is: the loads count, follow(), the repeated wait for HomeActivity, and the camera hint click. StartTest and the other home() helper switch to the shared version. A test should check that this helper still reaches HomeActivity, and that a missing dialog fails on the assertion.